The configuration UI model no longer lines up with the contracts and collaborators it depends on. The UI configuration interface it implements declares plain getter and setter methods instead of Kotlin properties. The JavaScript failure type has been renamed. The editability enum is now `Editable`. The metadata, visibility, health and registry helpers have changed their method names. As a result the model does not build, and nothing that consumes it can build either, including the new activity-side configuration UI. Bring the model back in line with these APIs. Keep its observable behaviour the same: visibility rules, change-set handling, header text and image lookup.

Today `ConfigurationUiModelImpl` implements `UiConfiguration` through Kotlin overrides. These are `override lateinit var uiProfile` and `currentScreen`, plus `override val` getters for `configuration`, `labelProvider`, `originalConfiguration`, `deviceProfile2`, `visibility` and `headers`, and a function `applyUiProfile`. The interface now declares explicit accessor methods: `getUiProfile`, `getCurrentScreen`/`setCurrentScreen`, `getConfiguration`, `getLabelProvider`, `getOriginalConfiguration`, `getDeviceProfile2`, `getVisibility`, `getHeaders` and `setUiProfile`. Property overrides cannot satisfy those, so the class fails to compile. The other mismatches have the same cause. The exception is now `JavascriptException`, not `ProfileException`. `DisplayParameter.Editable2` has become `Editable`. The registry lookup, the metadata accessors (`getTimestamp`, `getNfcChipType`), the visibility setter (`setExpertMode`) and the binding hooks (`setBinding`) all have new names. `getValue`/`getValueByName` apparently no longer want an explicit type argument.

I keep the state in private backing fields, `activeUiProfile` and `activeScreen`, and expose them through the accessor overrides. The other getters become one-line function overrides that return the same objects as before: `editedConfiguration`, `healthStatusInfoImpl`, `initialConfiguration`, `deviceProfile` and `visibilityInfoImpl`. `applyUiProfile` becomes `setUiProfile` and its behaviour stays the same. It stores the profile and moves to the first screen only when the profile has screens. When the list is empty, the previously held screen stays, as the KDoc says. The single call site in the configuration setup needs the same rename.

The rest of the class still reads `configuration`, `originalConfiguration`, `uiProfile`, `deviceProfile2` and assigns `currentScreen` in property syntax. I want to leave those call sites alone rather than rewrite every one into explicit getter calls. That only works if Kotlin's synthetic property access applies to these overrides of the interface's getter/setter pairs. I expect it does if `UiConfiguration` is a Java interface, but I need to confirm it compiles. In particular, `currentScreen = ...` inside `setUiProfile` has to resolve to `setCurrentScreen`. The alternative is to keep Kotlin properties and ask for the interface to change back. I reject that because other consumers are written against the accessor form, including the new `ConfigurationUiImpl`, which reads `uiModel.configuration`, and the Java side.

In `runJavaScriptForString` a null script result still throws, now as `JavascriptException`. The message and the listing of injected variables stay as they are, and the KDoc moves with the rename. The image-name lookup catches `JavascriptException`, logs the error and returns null, so a broken script still degrades to "no image" and does not crash. `hasReleaseCode` keeps its memoisation: the registry is consulted once and the answer is reused. Only the called method name follows the registry. The header text keeps its hex formatting, the external-profile suffix and the chip line that appears only when the chip type is known. The refresh path still passes a null-safe timestamp when the new configuration or its metadata is missing.

The changed-property predicate and `isPropertyVisible` compare values with `!=`. Dropping the `<Any>` type argument should not change that, because equality still goes through `equals` on whatever the accessors return. I should check that the accessors' new return types do not alter this, for example a platform type that needs null handling. `isParameterVisible` keeps its order. It returns false for `Editable.NO`, then false for `WITH_RELEASE_CODE` without a release code, and only then applies the remaining checks. The parameter builder for script-derived parameters keeps setting `Editable.YES`.

Tests should pin down several things. `setUiProfile` with a non-empty profile selects its first screen. With an empty profile, an explicitly set screen stays. `getConfiguration` and `getOriginalConfiguration` return the edited and initial configurations respectively. The release-code lookup runs only once across repeated visibility checks. A null script result surfaces as `JavascriptException` and yields a null image name. The header string shows data version 16 as "10". `setEditable2(true)` reaches the visibility evaluator's expert mode.